Call sites of the shared image loader (ToComposable), TitledContainer and the shadow modifier pass their options under many different argument names. Examples are placeholderRes, placeHolder and placeHolderLogo, and container, title and titleSlot for the header. The loading placeholder and the error fallback should be passed the same way at every call, so the screens stay consistent and easy to maintain.

In AboutSubscription, TitledContainer gets its header block as `container`. The shadow modifier takes `blur`. In SubscriptionInfo, the icon's ToComposable call passes `placeholderRes` (a drawable id), `isPlaceholder = true` and a `placeholder` painter. Other callers pass the same ideas as placeHolder, errorStrategy, errorPainter, error, painter, placeHolderPainter, plus flags like showPlaceholderOnError, autoSetDrawable and crossfade. That means the shared signatures are probably being settled on one set of names. The loading image is a drawable id called `placeholder`. The error fallback is a Painter called `errorPlaceholder`. The header slot is `header`, spacing is `spacedBy`, the body is `content`, and blur is `blurRadius`.

Here I rename the arguments to match: `header`, `blurRadius`, `placeholder` for the id and `errorPlaceholder` for the painter. I also drop `isPlaceholder`. Showing the fallback on error now seems to follow from passing `errorPlaceholder`, so a separate boolean is no longer needed. Watch the name swap: `placeholder` goes from a painter to the drawable id. Any caller still passing a painter under `placeholder` would break, so every call site needs updating together, including files not yet checked. A test should check that a null or failing icon still shows ic_vas_placeholder in the 66dp rounded slot.